Several test classes each carry their own copy of the steps for logging in through the log-in screen. The copies wait on different conditions: some wait for the user to be logged in, others for the main screen. We want one shared way to log in, used by every test, that waits for the same finished state everywhere.

In LiveTest, logIn starts LoginActivity, types the phone and password into et_login_phone and et_login_pwd, taps rb_login, asserts that UserManager reports isLogin, and then calls finishAll. OrderTest, UserCenterTest and Member repeat these steps but wait only for MainActivity to be current. HomeTest waits for both, and ArtClassTest borrows HomeTest's static helper. Because the waits differ, a test can move on before the log-in has fully landed, and any change to the screen means editing every copy.

I'll put one logIn on AppHost that waits for both isLogin and MainActivity, and throws IllegalStateException naming the phone if that never happens. LiveTest's own logIn then calls host.logIn and still finishes everything afterwards, so the tests keep their teardown. The LoginActivity import in LiveTest is then unused and can go. A test should check that a wrong password fails at log-in, not later in the test.